The comment on releaseViews in the drawing navigation view says that every accessor and setter throws afterwards except setChecked. That is wrong for some methods, so callers who tear the view down cannot trust it. They need an accurate list of which calls fail after release and which stay harmless.

releaseViews clears navigationListener and drops view references. Its Javadoc claims that everything but setChecked throws afterwards, and that is too broad. I have to go through each method against what releaseViews nulls. Methods that reach into the released check box, seek bar or pick-colour view, such as isCheckBoxChecked, getStrokeWidth, setStrokeWidth, setOnCheckedChangeListener and setOnPickColorClickListener, will dereference null. setChecked guards against a null check box. setColor and the plain listener setters only assign fields, so they keep working. I am rewriting the comment to name these groups rather than add null guards everywhere, because the task is to document the current contract, not change it.

While I am in the constructor, the LinearLayoutManager local is used only once, so I am passing it inline to setLayoutManager. The sibling navigation views get the same tidy-up. Behaviour does not change. A test could call releaseViews and then check that getStrokeWidth throws NullPointerException while setColor and setChecked do not.